The result activities cast every `findViewById` result explicitly, e.g. `(ExpandableListView) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The calls should read cleanly, with no change in behaviour, across `ResultDrugActivity` and the sibling dosing activities.

In `ResultDrugActivity`, `onCreate` looks up `elv` and `img` with explicit casts to `ExpandableListView` and `ImageView`. The age/weight/drug setup looks up `textViewage`, `textViewweight` and `textViewdrug` with `TextView` casts. `findViewById` now returns a generic `T extends View`, so the type is inferred from the assignment target, either the field or the local variable. The casts add nothing but noise. I drop them and keep the fields, locals and call order as they are. Where `elv` gets its expand listener relative to the adapter does not change, so the one-open-group rule behaves the same.

I use plain inference rather than view binding. Binding would restructure every activity, and that is outside this cleanup. The same pattern appears in the disease activities, `AntiHistamin`, `Cortison` and the analgesic screen, including their `Toolbar` lookups, so I handle all of them together. Behaviour is identical, so no new test is needed. The existing screens just have to compile and inflate as before.